In demo mode the parking-pay service that the client hands out still goes straight to the network. Every other service is routed through the demo provider, so with demo enabled it answers from demo data or refuses. The parking-pay service is built over the Retrofit interface with the user id added, and it never passes through that wrapping. The demo implementation already exists. While demo mode is on, parking-pay calls should never reach the backend. With demo off they should behave as they do today.

Today SlnetModule builds SlnetParkingPayServiceImpl from the Retrofit parkingPayService and userIdStorage and passes that object directly into the client. Other services go through the provider's generic get, where SlnetServiceProviderImpl wraps each known service in a selector together with its demo counterpart. Parking pay skips that step, so its demo class, SlnetParkingPayServiceDemo, is never reached. The object is the public api interface, not a Retrofit SlnetService, so the generic get<T : SlnetService> probably doesn't fit it. I'll add a dedicated parkingPay method on SlnetServiceProvider whose default returns the service unchanged, so other implementers keep compiling. SlnetServiceProviderImpl overrides it to return SlnetParkingPayServiceSelector(demoProvider, service, demoParkingPayService). The module then wraps the impl through provider.parkingPay.

To make this work, SlnetParkingPayServiceDemo needs an @Inject constructor taking the SlnetDataHolder. It goes in as the last constructor parameter of SlnetServiceProviderImpl, after demoVisionService. The Dagger factory for the impl gains a matching provider, and its doc counts move from twenty-two demo services to twenty-three and from twenty-three providers to twenty-four. The demo's own factory also has to exist. The selector class probably already exists; I still need to check it reads isDemoEnabled on each call and not once at construction.

A test should build the selector over a proxy origin that records calls, plus a demo backed by a data holder that fails on any read. With demo enabled, getUserInfo must throw SlnetDemoException synchronously and getAutoStop must not reach origin. After flipping the flag off, getAutoStop(7L) should reach origin exactly once. That pins down that the choice is made per call.